When the enchant command is run with a custom name, the item put back in the player's hand is renamed but does not reliably keep the enchantment that was just applied, and possibly other data too. The renamed item should keep everything the held item had.

In this branch the code adds the unsafe enchantment to itemStack, formats the name with EnchantExtreme.getFormattedName, and then passes new ItemStack(itemStack) to NamedItemStack.setItemName. The result goes back via p.setItemInHand. The copy is probably where the data goes missing. Depending on the server API version, the ItemStack copy constructor may not carry over enchantments or other data, so the stack that gets named and handed back can lack what was just added. The success messages still read from itemStack and theEnch, so they report an enchantment the player may not see on the item.

I'll pass itemStack itself to setItemName rather than change how the copy is made, since that stack already holds the enchantment. I still need to check whether setItemName changes its argument or returns a new stack. The returned value is what gets set in hand either way, so this should be fine. A test should enchant a held item with a name and check that the item in hand has both the custom name and the enchantment at the requested level.